Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type, such as (EditText) or (ListView). The project's tooling probably flags these as redundant now. The calls should read cleanly without the casts and keep the same behavior.

In the hospital search dialog of Activity_pm_add_shift, each view pulled from dialogView is cast by hand: et_search, ivClose, list and btn_cnacel. With the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the fragments and activities being cleaned up alongside, including calls on getActivity(), getView() and dialog objects. I strip the casts in place rather than switch to view binding. That would be a much larger change touching layouts and build config.

Edge cases: inference only works when the result is assigned to a typed variable or field. If a call result is chained directly, such as the setVisibility on ll_list, it needs no type, so leaving it alone is fine. A wrong view type now fails at the assignment instead of at the cast, with the same ClassCastException at runtime. Behavior is unchanged, so a successful compile and the dialog still opening is enough to check. Other files still need the same sweep.